The code is full of casts that do nothing: Views cast to View on lookup, ints cast to int, longs to long, floats to float, and lists cast to the type they already have. This happens in the camera screen and in many fragments, adapters and activities. The extra casts add noise, trigger redundant-cast lint warnings, and make it harder to see which casts really change a value, such as the truncating ones in the camera surface-weight math. I'd like them gone across the project. Behaviour on every screen must stay exactly the same.

The camera activity is a good example of the problem. It reads DisplayMetrics and stores `(int)dm.widthPixels` and `(int)dm.heightPixels`, but those fields are already int. It wraps almost every plain layout lookup, such as upload_menu_h, hide_h, hide_v and the user_upload_menu fields, in `(View)`, though findViewById already returns View. It casts `main_scroll_h2.getWidth()` and `main_layout_h2.getWidth()` to int, which they already are. It also passes `(long) id` to the MediaStore thumbnail calls when `id` is declared long just above. None of these casts does anything. They are in the way, and the lint tooling flags each one.

The surface-weight block needs more care, because some of its casts are real. The code computes `l` as `((float) len2 - (float) len3) / (float) 2`. Then `len4` gets `(int) ((float) w * (float) l)`, and len5 is set equal to len4. `l` is declared float, so `(float) l` is redundant. `len2` and `len3` must already be float. If they were double, the expression would not compile when assigned to a float without a cast, and the comment's example of len2=1.5 and len3=0.5 shows they are not integers. So their casts can go too. I keep the `(float) 2` divisor and the `(float) w` promotion, since `w` is probably an int dimension. I also keep the outer `(int)`. The comment says that the cast truncates toward zero, and that top and bottom are set to the same value so the surface stays centred. After cleanup, the only casts left in that expression are the ones that actually change a value.

I considered suppressing the lint warning instead, or tidying only the camera screen. Neither helps the reader. Suppression hides the noise but leaves it in place, and tidying one file leaves the same pattern everywhere else. The same cleanup applies across the project.

Several other files need the same treatment. Many fragments and activities cast `back_view`, `cancel_view`, `switch_size_view`, `route_list_view`, `option_view_point` and similar fields to `(View)`. The category adapter's `item_touch_view`, the food menu adapter's `food_icon` and the bucket dialog's `closeText` have the same cast. In the board detail fragment, the divider lookup has a `(View)` cast, and `display.heightPixels / 10` is cast to int even though it is int division of an int. `rowSetArr.get(0)` and `get(1)` are cast to `ArrayList<HashMap<String, String>>`, which `rowSetArr` evidently already yields. That removal only compiles if its element type is exactly that, and the compiler will confirm it. The `(int)` on `heightPixels / 1.4` stays, because that is a real double-to-int narrowing.

Edge cases: every removed cast must be an identity conversion. Otherwise the change would alter arithmetic or overload resolution. The risky spots are the float math and the `(long) id` arguments. `id` is a long local, so the getThumbnail overload chosen is the same. In the weight block, float subtraction of float operands gives the same bits with or without the casts. Views and typed lists are identity casts at the reference level, so no runtime check disappears that could have thrown. The checked casts to ListView, LinearLayout, TextView and RotatableImageView stay as they are.

For verification, the project should build cleanly, and the redundant-cast inspection should no longer report these sites. A focused test worth pinning is the surface-weight computation. The comment's case with h=1500 on a 1000x2000 device should still give len2=1.5, len3=0.5 and l=0.5, with len4 and len5 each weighing 500 and the 500:1500:500 split. It should also confirm truncation toward zero for a non-integral product. The thumbnail lookup and layout-width capture have no arithmetic to check. For those, a smoke run of the camera and list screens is enough.